ArrayMap needs to build on the androidx collection library's SimpleArrayMap instead of a base class kept in our own package, and today it does not. Its copy constructor reads the base class's internal fields directly, and its entry, key and value views use names that no longer match the shared view helper. The wanted result is an ArrayMap that compiles on the androidx base while behaving the same. Copying another ArrayMap (or passing null) should give the same contents as before, and entrySet, keySet and values should still return one cached view each.

Right now the copy constructor reaches into the parent's internals. It reads map.size, calls ensureCapacity, and, when the target is empty, copies map.hashes and map.array straight across with System.arraycopy, two array slots per entry. Otherwise it puts entry by entry. putAll(Map) also reads this.size directly. Those fields belong to the old base class, and the androidx SimpleArrayMap probably does not expose them to a subclass in another package. So the class has to stop depending on them and import the androidx type explicitly.

Rather than rewriting the copy by hand through keyAt and valueAt, I'll hand it to the base class's own putAll(SimpleArrayMap). That method probably already takes the backing arrays when the target is empty and falls back to per-entry puts otherwise, which is the same behaviour I'm replacing. There is a catch. ArrayMap both extends SimpleArrayMap and implements Map, and it declares putAll(Map). Passing an ArrayMap would match both overloads with neither more specific, so I need an explicit cast to SimpleArrayMap to pick the right one. In the Map overload, this.size becomes size(). In a constructor the target is always empty, so the per-entry branch of the old code never actually ran. The null check stays, and a null argument still yields an empty map.

The views go through getCollection() and a MapCollections helper. Its inner view classes are now named EntrySetView, KeySetView and ValuesView, so the three accessors need the new names. The lazy caching stays as it is: build once when the field is null, then return the same instance. ArraySet builds its key view the same way and also needs its helper typed as MapCollections. The ArrayMap and ArraySet helper subclasses need a look too, so that they line up with the renamed views.

A test should check that copying a populated ArrayMap gives equal size and the same key/value pairs. It should also check that changing the copy leaves the source untouched, which depends on the base putAll copying rather than sharing the arrays, so it's worth confirming. Copying an empty map and passing null should both give an empty map. Calling entrySet, keySet or values twice should return the identical object, and removing through a view should change the map.